Some of the native ad view manager's naming is awkward. The load path stores the root view's context as `ctx0`. The bind path copies `states[root]` into `s0` temporaries that are used once, only to read `blockId` for an error report or the loaded event. These names suggest something important hides behind a zero suffix. Please tidy them so the code reads plainly. Behaviour must not change: the same events, the same payloads, and an empty blockId when no state exists.

In the load path, `root.context` goes into `ctx0`, and a `when` turns it into an Activity. If it is an Activity it is used directly. If it is a ReactContext, its `currentActivity` is used, which can be null. Anything else gives null. The suffix means nothing, and there is no other context variable it needs to be told apart from, so `ctx` is enough. In `bindAdToView`, three places each do `val s0 = states[root]` and then read `s0?.blockId ?: ""` once: the failed-bind branch, the success event, and the catch block. None of them keeps the value. Inlining `states[root]?.blockId ?: ""` makes each site say exactly what it reads.

I'm inlining rather than hoisting one lookup to the top of `bindAdToView`. A single early read would be taken at a different moment than the current reads, which happen at the point of reporting. If the state is dropped partway through binding, the result could differ. Keeping each lookup where it is now preserves the timing, and the empty-string fallback still covers a missing entry. The comment about the dropped view stays next to the failed-bind report.

Nothing outside these spots refers to these locals, so this should need no changes elsewhere. Any test should only confirm that behaviour is unchanged. `onAdLoaded` should still carry the blockId when state exists. Bind failures and exceptions should still report -1 with the same messages and an empty blockId when no state exists. The activity resolution should still give null when `currentActivity` is null.